The abstract bean control base class compares and assigns property choice values with bare integer literals, for enabled/visible flags, destroy type, size and lines units, and the parent window's unit. Readers have to remember that 3 means pixels, 2 means cells, or that 1 means "false" for a boolean choice, and a wrong digit goes unnoticed. I want every such literal in this class replaced by the named values the choice types already expose, so the intent is readable and stays tied to the type definitions. Behaviour must not change at all.

Today the class hard-codes the numeric meaning of several choice types. `BooleanChoice` fields start as `new BooleanChoice(0)`. The enabled-state lookup keeps climbing parent `GroupBeanControl`s while the value is 0, then enables the component unless the value is 1. `isTemporary` and `isPermanent` compare the destroy type with 2 and 1. The size and lines unit checks treat 3 as pixels, 2 as cells and 0 as "inherit from the window". The parent window's `getUnit()` counts as pixels when it equals 1. Import code creates `new DimensionUnit(2)` or `(3)`, and the visible flag is set to 2 or 1. All of this is correct, but only because someone memorised the numbering.

The problem is readability and fragility, not wrong output. The choice types already define symbolic values for these numbers. Each comparison and constructor argument should name the value it means: `BooleanChoice.NONE`, `FALSE`, `TRUE`; `DestroyType.TEMPORARY` and `PERMANENT`; `DimensionUnit.DEFAULT`, `NONE`, `CELLS`, `PIXELS`; `Unit.PIXELS`. Then a reader sees the intent directly, and the code follows the type definitions instead of duplicating their numbering. This file needs a new import for `Unit`. The other types are already imported or are used unqualified here, so I should confirm `DestroyType` resolves.

I could put private int constants inside this class. That would only move the magic numbers into a second place that could drift from the types. Using the constants on the types themselves keeps a single source of truth. Turning the types into enums would touch far more code than this cleanup justifies.

The main risk is mapping a literal to the wrong name, so I have to be exact. `DimensionUnit` has two values that look "default-ish". Comparisons against 0 mean DEFAULT, the value that defers to the parent window. The fallback in the initialisation path, where `sizeUnit` or `linesUnit` is null, creates `new DimensionUnit(1)`, and 1 is NONE, not DEFAULT. I must write NONE there so nothing changes, even though DEFAULT might look more natural. `Unit` numbers differ from `DimensionUnit`: pixels is 1 for the window unit and 3 for the dimension unit. Those comparisons therefore use `Unit.PIXELS`, not `DimensionUnit.PIXELS`. For `BooleanChoice`, 0 is NONE, 1 is FALSE and 2 is TRUE. This matches the existing comment that visible is stored as 2 and hidden as 1. The enabled check "not equal to 1" becomes "not equal to FALSE", which still enables the component when the climb ends on NONE.

Before relying on these names, I need to check that each constant exists with exactly the value I am replacing: NONE 0, FALSE 1, TRUE 2 on `BooleanChoice`; PERMANENT 1, TEMPORARY 2 on `DestroyType`; DEFAULT 0, NONE 1, CELLS 2, PIXELS 3 on `DimensionUnit`; PIXELS 1 on `Unit`. `getValue()` also needs to return a primitive int, so the `==` comparisons stay numeric. The comments that spell out the numbers can stay, since they still describe the stored values.

A test should pin the constant values to the numbers above, so a future renumbering fails loudly. It should also cover unchanged behaviour: `isSizeUnitPixel` and `isLinesUnitPixel` with an explicit pixel unit, with DEFAULT and no parent window, and with DEFAULT under a window whose unit is pixels. It should check that a null size or lines unit is initialised to NONE. And it should check that a control whose own enabled value is NONE inherits a FALSE from an enclosing group and ends up disabled.